The property-change-to-value trigger can't be tested against multi-valued enum fields. The example scenario can't define a real multi-valued enum or fill one from a list of names, and reports don't print such a field's values readably. I want scenarios to set a multi-valued enum from a list of names, and the trigger's reported changes to show those names, including an empty list, with a test covering it.

Right now the scenario builder maps a "multienum" field through its type list. That gives the field its own data type index instead of an enum type that is marked multi-valued. The setter only knows how to turn a single enum name into a value. The formatter casts any enum value to an Integer, so a list value would not print as names. That means a rules test on DetectPropertyChangeToValueTrigger over a multi-valued field can't be written today. I'll build multienum as data type 7 with the multi-valued flag, and drop "multienum" from DATA_TYPES so nothing resolves to the old index. When the flag is set, the setter maps a JSON array of names to a list of enum ids. The formatter returns the derived value for list values, which should be the bracketed names. An empty list should print as "[]" and not "(empty)", which is probably right because a list is not null.

The test should walk the trigger scenario step by step. Step 2 is not exposed. Step 3 reports the Audiences change from [Staff, Contractors] to [Staff, Vendors] alongside the currency exposure. Step 4 is exposed. Step 5 reports Audiences cleared from [Board] to [] and the frequency change. The scenario JSON for those steps probably needs new entries, which I still have to check.